The debug screens still call helper APIs by their old names. The permission debug page calls `PermissionUtils.shouldShowRequestPermissionRationale`, and the dialog debug page reaches the dialog builders through a `factory` object. These helpers are being renamed and flattened elsewhere, so the debug code has to follow the current API to keep building, and its logged output must not change.

In `PermissionDebugActivity`, two places log whether a permission is granted and whether asking is "forbidden". The first is the `onDenied` callback and the second is the click handler. Each computes the forbidden flag as the negation of `PermissionUtils.shouldShowRequestPermissionRationale(getThis(), permission)`. The rationale helper is now called `shouldShowRationale`, probably with the same arguments and the same meaning. So I am only renaming the call. I keep the negation and the log text unchanged. The existing comment still holds: the rationale check is also false for a permission that has never been requested, so the flag reads true before the first request. Changing that behaviour is not part of this work.

The dialog debug screen needs the same kind of update. `PushOpenDialog` and `AccountAlertDialog` expose their create methods directly, without a `factory` object. The click-tracking order around each call stays the same. I still need to search the project for any remaining callers of the old names. Manually, opening both debug screens should show identical logs and dialogs.